When the data centre's statistics tab is opened after blood-pressure readings have been saved, it still shows the "这段时间没有血压记录" (no records in this period) message. The empty-state message should disappear once records exist, so users are not told they have no data when they do.

In StatisticalFragment's data-present branch, bgLayout and contextRlLayout are made visible, but nothing hides bgLayout30. That view probably holds the no-records message, and it stays visible because the fragment was first drawn empty. So the message lingers after data arrives. The smallest fix that matches the existing style is to set bgLayout30 to GONE in that same branch, next to the other visibility calls. I should still check that the empty branch shows bgLayout30 again, so the two states swap cleanly both ways.

For the test, I extend the blood-pressure jobs test in BloodPressureJobsTest. After a reading is saved and its detail checked, it goes back to the data centre, opens "统计" and waits for it to settle. It then asserts the screen no longer contains "这段时间没有血压记录". The class comment gets a note that the reading is now also counted in the data centre.